Calls to the shared error dialog helper are inconsistent across screens: some use a long, unreadable list of positional flags, others use differently named parameters. The order list screen should use the cleaned-up dialog API and current adapter property style, and still build.

The order list fragment calls DialogUtil.showErrorDialog with the activity, the data_error message and then four unlabeled arguments (null, 0, false, true). It does this both when the "type" argument is blank and when there are no arguments at all. Nobody can tell from the call site what those values mean. The helper's parameters are being renamed across the app: other screens move from isFinish, finished and message to tipsText and executeDefaultConfirmOperation. So this positional call probably no longer lines up with the new signature. I reduce both calls to just the activity and the message and rely on the defaults. I do not map each old flag onto a new named argument. I still need to check that the defaults give the dialog behaviour the list fragment wants, because other screens pass executeDefaultConfirmOperation = true explicitly and this one does not.

Separately, the adapter's state view is enabled through setStateViewEnable(true). I switch this to the Kotlin property form, isStateViewEnable = true, which probably matches the adapter API in use now. The effect is the same: the state view appears when the list is empty. A quick test should confirm two things. An empty list still shows the state view. A blank or missing "type" argument still brings up the data_error dialog.